Scrolling to the top of a chat loads one older page, but then keeps going. Right after the page arrives, the list still shows its old first row, so the pager reads that as reaching the top again and requests another page, until every message is loaded. Scrolling up should load exactly one page each time it reaches the top.

Today onScroll asks for one more page whenever the cursor is loaded, the first visible item is 0, the total equals loadedCount, and loadedCount fills all currentLoadKey pages. When the new page lands, the adapter's count grows and the list lays out again. That pass runs before the posted ListRestorePosition moves the list back to the row the user was reading, so firstVisibleItem is still 0. The new count equals loadedCount and fills the pages, so the check passes and currentLoadKey is bumped again. This repeats until the last, partial page breaks it.

My fix is to skip the one callback that brings a new row count. I'll store the previous totalItemCount in the listener, and when the count differs from it, I'll update the stored value without loading. Once the restore has run, or when the user drags up to the top again, the count no longer changes and the check applies as before. The stored value starts at 0, and the callback returns early when the total is 0, so the first non-empty layout is also skipped. That stops the first laid-out rows from asking for a page by themselves.

The test needs a real ListView in touch mode and real drags, not hand-made onScroll calls. Setting the selection to 0 must give exactly 100 rows, with m70 still at the top. A long drag should reach 120 rows and currentLoadKey 3, and another drag must leave the key at 3.